Switch toggles in the settings menus are built inconsistently: some pass their on/off state as a checked flag, others as a lock flag or a generic value. The switch state should be expressed one uniform way everywhere, so every toggle shows its saved state reliably and new toggles are easy to add.

In this settings fragment, three items get a switch: SETTING_ID_IPTV_MODE, SETTING_ID_OPEN_LIVE_WHEN_BOOT_BOX and SETTING_ID_FAST_CHANNEL_CHANGE. Each builds Menu.Infor.SwitchComponent with isChecked, fed from iptvMode, openLiveTV and fastChannelChange. Any other subId gets null. Other screens build the same component differently: the children-lock rows use isLock, and the kids-profile toggle uses value. Three names for one on/off state is the problem, and it makes it unclear which field the renderer actually reads. I am consolidating SwitchComponent on a single enable parameter and updating every caller, rather than keeping the old names as aliases. Aliases would let the inconsistency creep back.

The other screens need the same update. In the children-lock menu, the rows below the lock switch currently use enable = !isLocked. Once the switch itself takes isLocked as enable, those rows probably need enable = isLocked so their meaning matches the switch. A test should check that each of the three settings renders its switch as on exactly when its stored value is true, and that other ids still get no switch.